When you open a merchant's card from the home list, the "join the club" entry is missing from the landing page's menu, even when the card supports contractors and the user is not yet affiliated. The landing page only offers the entry when the form id arrives in the launching intent, and the home's card never sends one. The card's own contractor data already knows which form belongs to the club. The entry should appear whenever that data names a form, and joining should open that club's form. Then users who reach the merchant the normal way can join.

Today MerchantLandingPageActivity reads formId from its launching intent, defaulting to -1, and the menu builder offers "join the club" only when the card is held, the card has contractor support, its contractor data is NOT_AFFILIATED and that intent formId is not -1. The scan intent then forwards the same intent value. So the entry depends on how the landing was started, not on the card. Coming from the home list, the card probably starts the landing without a formId, so the entry never shows, even though card.getContractorData() carries a getFormId() that is the real answer.

The fix is to take the form from the card's contractor data, both in the visibility condition (getFormId() != -1) and in the formId extra put on the ContractorScanActivity intent. I considered making every caller pass formId, but the card already holds it, and the intent field would drift from the card each time the data refreshes. I keep reading the intent's formId, since other uses of that field may still exist, and I change its comment to say the menu now follows the card's contractor data. The null check on getContractorData() already comes before getFormId() in the condition, so the new call is guarded. Inside the permission callback the card is read again when the intent is built, which is probably the same object the menu was built from.

The test has to prove the real path rather than hand-craft the intent. ContractorScanActivityTest currently builds an intent with merchantId "41" and formId 8, which hides the bug. Instead it should open MainActivity, wait for the card list, click the card at position 1 in the list, and build the landing from the intent MainActivity starts. It should then tap "join the club" in the landing's menu, take the scan intent the landing starts, and check that its merchantId is "41". The scan and handleResult steps stay as they are. For the form, asserting an intent extra proves little. I would rather build DataVariableSurveyBeginActivity from the started intent, wait for tvTitleSurvey to fill, and assert it reads "Club de contratistas", so the right form actually loads.

Tapping a menu entry by label already exists as a private helper in LinkCardActivityTest. Instead of duplicating it, I move it into CardsSession as a public menu(Activity, int) and have LinkCardActivityTest call it, dropping its now-unused Looper and RecyclerView imports. Taking an Activity rather than the landing type keeps it general.

One thing to watch: the card at list position 1 must be merchant 41 with contractor data that is NOT_AFFILIATED and has a form, or the menu helper throws its "no menu entry" error. The fake backend data probably needs a look to make sure that holds.